The presenters reach the backend through several differently named service handles: some use `retrofit`, some `apiService`, some `api`. The home screen presenter, with its item, pair, subject, type, banner, detail and market requests, is one of those still on `retrofit`. Anyone reading or adding a request has to work out which handle a given presenter uses and whether they behave the same. The wanted outcome is that every presenter, including the home one, issues its requests through one shared handle, with no change to what each request sends or how it is shown.

Right now HomePresenter calls every endpoint through the `retrofit` field it gets from BaseChildPresenter: getHomeItems, getHomeItemsForPair, getSubjectList, getHomeItemsByMarket, getTypeList, getBannerList, getDetailList and getMarketList. Other presenters do the same job through `apiService` or `api`. The request calls themselves look alike; only the handle differs. That scatter is the problem, and the fix is to settle on one handle, `retrofit2`, across all presenters.

I could have picked one of the existing names and pointed the rest at it. I'm going with a single new name that every presenter uses, so there is no leftover question about which old field is authoritative. Here that means swapping `retrofit.` for `retrofit2.` in each of the eight fetch methods. Everything else stays as it is: the ProgressStyle for each call (PROGRESS only for fetchHomeItemsWithProgress, NONE for the rest), the arguments, and RequestMode.FIRST. The risk sits in the base class. `retrofit2` has to exist on BaseChildPresenter or BasePresenter. Its interface has to declare every method these presenters call, with the same signatures and return types that `execute` expects. I still need to check that it is set up before any fetch can run, or the first home load will fail at runtime.

The same swap runs through RegisterPresenter, ProductOtherTypePresenter, SetMealDetailsPresenter, the printing presenters, PromotionPresenter, the magazine presenters, AlterPasswordPresenter, ClubCardPresenter and probably others. Once nothing uses the old fields, they can probably go. A useful test mocks the `retrofit2` service, calls each HomePresenter fetch method, and checks that the matching endpoint gets the same arguments and that `execute` receives the same progress style and FIRST mode as before.